RewardItem's type checks (blind box, ten-reward, lottery box, star gift, can-reward, gold and silver mine, user blind and lottery box) are moving to a method-call form. Every place that still reads them as properties stops compiling, including the reward vote success button layout. Callers across the reward screens need to use the new form while keeping exactly the same behaviour. That covers button labels, report categories, pricing, counts and which views are visible.

In this layout, `getRewardTypeCode` reads `item.isBlindBox` and `item.isTenRewardType`. It returns `tenRewardTypeCode` or `blindBoxTypeCode` for blind boxes, and the comment says every other item maps to 7. The button-state code reads `selectItem.isLotteryBox` in three places: the branch condition (together with `voteComicRewardInfo.hasCardGame()`), the countdown label "开福袋" versus "翻开惊喜", and the report category "draw" versus "get". Kotlin's property syntax only works while these checks look like boolean getters. Once RewardItem exposes them as functions, each call site needs parentheses. I'll update the call sites rather than add property aliases on RewardItem. Aliases would leave two names for the same check, and the mix would drift.

This is purely mechanical, and no condition changes. The same edit is needed in RewardPagerView (affordability via `tenPrice`, send count 10 versus 1, preview background and title, star gift layout), BuyUserRewardSuccessDialog and ComicRewardView. Any other users of RewardItem still need a search. For nullable receivers such as `selectedItem?.isStarGift() == true`, the safe call keeps the null case false. Tests should pin down the type-code mapping for all three cases, both labels and report categories, and that a lottery box still wins over a card game. They should also cover ten-reward pricing and count, and that a null selection still counts as not a star gift.